The search module's view binding for the banner item resolves its child views through a separate nested-class-style id holder, `R$id`, instead of the module's regular `R` class with its nested `id` class. Other search classes are moving to reference resources through `R` directly, so this binding should do the same. That way every resource lookup in the module goes through one consistent resource class. The binding's behaviour must not change. It still requires all six children, checks them in the same order, and reports the first one missing.

Right now `SpaceSearchBannerItemBinding.bind` walks a labelled `missingId` block. Before each null check it assigns an id taken from `R$id`: banner_image_one, banner_image_three, banner_image_two, living_animation, living_layout, then living_title. It calls `ViewBindings.findChildViewById` for each and breaks at the first null, so `id` names exactly the first absent child. The only problem is where the ids come from. The module now has a proper `com.vivo.space.search.R` with nested resource classes, and sibling code such as `SearchDiscoverView` is switching from the flat `R$...` imports to `R.id`, `R.layout` and similar, so this binding should follow.

The fix is mechanical. I replace the `R$id` import with an import of `com.vivo.space.search.R` and write each lookup as `R.id.<name>`. I keep the short `R` import rather than fully qualifying every reference. This binding only touches the search module's ids, so there is no clash with the lib module's `R`, which the other file uses alongside the search module's `R`, fully qualifying both. The lookup order and the break-on-first-missing logic stay exactly as they are. The comment describing that order remains true.

One edge case needs checking. Some fields in the new `R` appear to be assigned in a static initializer rather than as constants, which is visible in its `color` class. This binding only assigns ids to a local, so that doesn't matter here. It would matter if any of these ids were used as switch labels. I still need to confirm that all six names exist in `R.id` with the same values `R$id` had. A test should inflate a layout missing each child in turn and assert that the reported id matches that child.